In the integrations-add screen, the click-listener lambdas for the Home Assistant and custom-integration buttons name their parameter `view1`. That name reads like a leftover, next to the enclosing `view`. The lambdas should use a short, conventional parameter name so the setup code stays easy to read. Behaviour must not change.

Both listeners in this fragment are lambdas that ignore their argument and call tryRequestAddCredential. One passes getString(R.string.home_assistant) and the other passes getString(R.string.new_service_credential_prefix). The parameter is called view1 only because the surrounding method already has a view, which it uses for findViewById. Those two near-identical names are easy to mix up when reading. I'm renaming the parameter to v, the usual name for a View argument in click listeners. I could drop the name by turning the lambda into a method reference, but the call takes a computed string argument, so a plain lambda is still the simplest form.

The new name has to stay distinct from the outer view, or the lambda would fail to compile because of shadowing. v meets that. Nothing else in the file depends on the old name, and the click behaviour and label text stay exactly as they are. No test change is needed. A check that tapping each button starts the credential request with the right string would still cover this.